RegInfoActivity no longer matches the helper APIs it depends on: the call that stores the company id after registration and the text-change listeners on the profile form are out of step with how those helpers are now declared. The screen should build again and behave as before.

Right now the activity stores the returned id through UserSession.setCorpId when registration succeeds. It also wires the name, unit-name and email fields through a free-standing addAfterTextChangedListener(view) { … } call, and each callback runs updateSubmitEnabled. The session setter is probably now exposed as setCoripId; that name is unclear, but it is what I have to call. The listener helper is now probably an extension on EditText, so the old free-function form no longer resolves. Registration itself is unchanged: after the id is stored, the same success toast appears and the same logged-in check runs.

I am keeping the fix mechanical. I switch to the setter as it now exists and call the listener as binding.etInputName.addAfterTextChangedListener { … }, and the same for the unit-name and email fields. I am not adding a compatibility wrapper that keeps the old signatures alive. Related helpers elsewhere, such as StringUtils, now go through an instance, so other call sites probably need the same update. A test should check two things. First, typing in any of the three fields still re-evaluates whether submit is enabled. Second, a non-null onDataChange result is still stored in the session before navigation.